The builder that turns an analytics ad-tracking event into Nielsen metadata JSON no longer matches the content model or the Nielsen SDK type used across the app. It expects a Nielsen SDK handle typed with an unclear name. It also reads stream type, content id, program title and air date through accessors the content data no longer uses. The builder should work with the real Nielsen SDK class and read those values from the content model's current fields. Nielsen must keep getting the same assetid, program, airdate and live/restart/vod handling, so reporting stays correct.

Today `NielsenSession` holds its Nielsen handle as `com.nielsen.app.sdk.b_2`, a type whose name is unclear and does not match the SDK class (`AppSdk`) that the rest of the code would construct. The JSON builder reads `AnalyticsContentData` through `getStreamType()`, `getContentId()`, `getProgramTitle()` and `getAirDate()`. It turns the stream type into three exclusive flags for "live", "restart" and "vod". It puts the content id as assetid with a "0" fallback, which is later overwritten. It puts the program, where null drops the key. It formats the air date only for vod content that has one, and every other case gets "19700101 00:00:00".

The content model is moving to getter names that other code already uses. The Youbora tracking now reads `getContentType()` and `getGuid()` on its content object. So the values this builder needs live under `getContentType()`, `getGuid()`, `getBrandTitle()` and `getAvailableDate()`. I will point each read at the matching current accessor. I am not adding old-name aliases to the model, because that would keep two vocabularies alive for the same data. I will also retype the session field and the constructor to `AppSdk`, since nothing here needs the unclear type.

The behaviour has to stay identical, so I am changing only where values come from, not the logic. Both assetid reads switch to `getGuid()`. The first keeps its "0" fallback and the second still removes assetid when the id is empty. Ad events still use `adData2.instanceId`. Like the old stream type, the content type is still compared with `.equals` on the returned value. A null content type would throw exactly as before, and I am not changing that here. The semantic mapping still needs a look. I want to confirm that `getBrandTitle()` is the program name Nielsen expects, and that `getAvailableDate()` holds the same epoch-millis air date the formatter assumes. Wherever `NielsenSession` is built must now pass an `AppSdk`, and any other reader of the old accessors needs the same update.

A test should build events and check the JSON. A vod event with an available date should get a formatted airdate. Live or restart events, and vod without a date, should get the fixed default. An empty guid should leave assetid absent for content, while an ad event with ad data should carry the instance id. An empty brand title should leave out the program key.